Several shared members were renamed elsewhere in the project: the world screen's refresh, the saved-record helper, and the frame count on the game state. The startup screen still uses the old names and no longer builds. It should use the new names and behave exactly as before.

The startup screen touches shared state in two places. Once mode is 3 and the frame timer queue is empty, it refreshes the world and stores a record named "Main_Load_Image_Android_OK" whose bytes come from writeUTF of the version string. On a pointer press in mode 1, it disconnects, increments the frame counter and steps the game. Other classes have renamed members: GameState.world became worldScreen, MathUtil.log became saveRecord, and GameState.frameCounter became frameCount. The old references now break the build, so I only repoint them. Logic, ordering and the silently ignored exception stay the same.

A rename is the right fix because nothing about behaviour is supposed to change. I do need to confirm that saveRecord takes the same (String, byte[]) arguments that log did. A test should check three things: the record is written with the same key and the same length-prefixed bytes, the refresh happens only when the queue is empty, and a mode-1 press still raises the frame count by one before stepping.